When a card is opened for editing, the name, position, company and industry fields are always URL-decoded. Text that was saved as-is and happens to contain "%" or "+" then shows up garbled. The WeChat id is never decoded, so an emoji saved in it shows as escape codes. The form should show exactly what the user entered.

Today setCardInfo in MyCardEditInfoActivity runs URLDecoder.decode on name, position, company and industry every time, and shows the WeChat id raw. The save path probably URL-encodes a field only when it contains emoji. So decoding everything unconditionally is wrong: plain text with a literal "%" or "+" gets altered, and a malformed sequence like a trailing "%" can throw IllegalArgumentException. Decoding is only safe when the field really was encoded. The save side is worth a look to confirm that the WeChat id is encoded there too.

I'll put a helper in CommonUtil next to isContainsEmoji. It returns null, and any value without "%", unchanged. Otherwise it decodes, and keeps the decoded form only if it contains emoji. A decode failure falls back to the stored value. It won't be perfect: text that has a literal "%", happens to decode cleanly, and already holds emoji could still be altered, but that's rare. Tests should pin down several cases: plain text containing "%", "+" or a bad escape comes back unchanged; an encoded emoji string round-trips; null passes through.